Several local names in the news feed screen mislead readers. The JSON index body is held in a variable called feedUrl, and the helper that fetches a response takes a parameter called str. Rename them so the code says what each value holds, with no change in behaviour.

In NewsFeedActivity, the background callable fetches the index JSON through getResponseString and stores the result in feedUrl. That result is the response body, not a URL, and the code then hands it to gson.fromJson to get a FeedCountryResponse. Anyone reading feedUrl would expect an address. I'm renaming it to indexJson, since it is the raw index-feeds.json text. getResponseString takes a String named str that goes straight into Request.Builder.url, so url is the honest name for it. Both renames stay inside the file, and the method signature's type is unchanged, so callers are unaffected.

The same cleanup runs across other classes, with ad field names, loop indices and the restart dialog method. That keeps the naming consistent, and SamplePhotosActivity's own getResponseString gets the same url parameter. There is no behaviour to pin down in a test. The existing flow of null checks on countryUrls, locale matching and null returns on failure stays as it is. A compile and a quick run of the feed screen are enough.